The measuring tool works, but its code is hard to read because many of its local names do not say what they hold. The two out-parameters for a converted screen point are named as if both held an X/Y pair. The value that feeds the area label is called `currentNum`. "Coords" is misspelled throughout. The singleton field is capitalised like a type. Please tidy the naming so the length, area and label logic can be followed and safely changed later. Measuring, labelling and clearing must behave exactly as they do now.

MeasureTool keeps a single DrawPolygon as its measuring layer and exposes it through a lazily built singleton. addPoint converts a screen position to world coordinates and appends a vertex. The drawing routine does several things. It draws the open polyline and labels each segment with its length at the segment midpoint. It labels each vertex with a running total in the form "%02d:%s". It then asks the layer for two values through fillCenter, returns early if the second one is near zero, scales that value when there is no projection, and draws an "Area:" label at the first vertex. clearPoints resets the layer and reports whether it held any vertices. All of that logic is sound. The trouble is that the names hide it.

The worst case is the area path. The second output of fillCenter is named `currentNum`, but it is the value passed to formatArea and the one tested against 1.0E-10. I will call it `area`. The first output, `centerX`, is never read here. I will name it `perimeter`, which is probably what fillCenter fills in that slot. That still needs a quick look at DrawPolygon before I settle on it. Since the local is unused, the name cannot change behaviour either way.

In addPoint, `worldXY` and `worldXY2` each hold a single element. The first ends up in vertex.x and the second in vertex.y, so `worldX` and `worldY` describe them exactly. `worldCoods` and `pixelCoods` become `worldCoords` and `pixelCoords`. `selfDefinePixX/Y` are only the screen position of the area label, so I will call them `labelPixelX/Y`. In clearPoints, `retFlag` becomes `hadPoints`, which states what the return value means. The static field `Instance` becomes `instance` to follow Java field conventions. It is private, so nothing outside the class can depend on its name.

I am keeping the change to renaming on purpose. The code invites bigger cleanups. The segment length could use Math.hypot or a helper. The two projection checks could share one lookup. The Object[] passed to String.format is redundant. The magic scale factors could become named constants. Each of those carries some risk of changing numeric results or label text, and mixing them into a rename would make review harder. The one structural tweak I will make is to inline the one-use `str` into the segment-label drawText call, since the argument expression is unchanged. The order of side effects stays the same, including the early return before setSelected(true) when the area is negligible.

The edge cases stay as they are. With zero or one vertex the loop draws no segment labels. Index arithmetic through `pv` keeps the same offsets. The area check still uses Math.abs against 1.0E-10. The length factor of 103000.0 and the area factor of 2.019065408E9 still apply only under PT_NULL. No other file needs to change, because every renamed identifier is either local or private, and the public methods keep their signatures.

A test should pin down the behaviour that a careless rename could break. addPoint must put the first out-parameter into x and the second into y; swapping those is the easiest mistake here. clearPoints must return true only when vertices existed, and leave the layer empty. The area label must still take its value from the second fillCenter output. With a viewport and symbol stub, checking the drawn label strings before and after the change would confirm the output is identical.